The add-passenger screen's view model no longer builds against the current core status types, use-case parameters and passenger/booking models. Those APIs were renamed or tightened. Status reporting, the passenger-rules and account-info calls, companion travel documents, the destination address, the save-passenger flag, the country list, the date format and the US-destination check all still use the old shapes. Please bring the view model in line with the current APIs so the module compiles again. The screen's behaviour should stay the same: the same validations, prefilled companion documents and loading, error and success states as today.

Right now this view model calls APIs that have since changed shape. The two liveData flows, getCompanionsWithTravelDocumentsStatus and fetchAccountAndUpdateBasket, emit Status.Error and a no-argument Status.Success. They also pass a bare basket id string to fetchPassengerRulesAsEither. The account fetch builds FetchAccountInfoParams with forcedFetch and shouldFetchFromEndpoint. getCompanionTravelDocuments builds TravelDocument with number, issuedBy and nationality, and it treats getCompanionsResponse as non-null. The destination address mapping still uses zipCode and copyFromContactDetail. The passenger mapping still uses savePassengerChecked. isUsaDestination reads delegateBookingJourneys, dateFormat calls getDateFormat() as a method on the language, and the destination-country filter goes through getCountries().

The cause is in shared types, not in this screen. The failure case of Status is now Status.Failed, and success carries its payload explicitly, so I emit Status.Success(UseCase.None). Neighbouring view models that emit Done now pass UseCase.None as an object rather than calling UseCase.None(). The passenger-rules use case takes a FetchPassengerRulesParams wrapper. The account-info params take a single forceFetch flag. TravelDocument now names its fields documentNumber, issueCountry, birthCountry, expireDate, key and type. Every call site has to supply all of them. The address model uses zip and useTheSameDestinationAddress, and the passenger uses isSavePassengerChecked.

I want to adapt the call sites, not put aliases or secondary constructors back into the shared models. Those models are used elsewhere, and other view models are being moved onto the same names, so a compatibility layer would only keep two vocabularies alive. I pass forceFetch = false, which keeps the non-forced fetch the old forcedFetch = false asked for. I drop shouldFetchFromEndpoint because the params no longer have that field. I should check that FetchAccountInfoParams with forceFetch = false still reaches the endpoint here, as before. For isUsaDestination I now read getBookingByBasketIdResponse?.data?.journeys directly, the same source the destination-country filter already uses. I keep the any-journey-to-"US" rule. For countries I read getCountriesResponse?.countries directly.

The null handling matters. getCompanionsResponse is nullable now, so a missing response returns an empty list instead of throwing, and an unknown companion id still returns an empty list. A passport or visa without a document number is still skipped, as before. Known-traveler and redress documents pass null for issueCountry, birthCountry, expireDate and key. The visa passes only expireDate. The passport keeps its issueCountry, birthCountry and expireDate mapping and gets a null key. Missing journeys make isUsaDestination false through orEmpty(). A missing countries response gives an empty list. A missing basket id still falls back to an empty string inside the params wrapper.

Other view models are going through the same migration, such as ExtraPetInCargoViewModel and VivaExpressViewModel. The small emitFailedStatus and emitDoneStatus helpers now need explicit type arguments for Status.Failed and Status.Done. This file emits inline, so it does not depend on those helpers. Still, I should look for any other callers of the old Status.Error, TravelDocument or address field names before I consider the module clean. getDateFormat also needs a check: it must exist as a top-level function taking the language.

Tests should pin getCompanionTravelDocuments. That covers a full companion mapped into the four document types with the right field values and null key, a companion with no document numbers, and a null companions response giving an empty list. They should check that isUsaDestination is true when any journey lands in "US" and false with no journeys. Both status flows should emit Loading, then Failed on a left result or Success carrying UseCase.None on a right one. The passenger-rules call should receive the basket id wrapped in its params.